The message form test only checks part of the custom-field flow. It waits for two custom fields, fills in just the dropdown, and asserts only that the first submitted custom field has id 2. Forms that carry a free-text field, a dropdown and a date field together are not covered. Nobody checks what the submitted values are, or how a picked date is formatted. The test should fill in every custom field on the form and verify that the request sends the right id and value for each one.

Right now the test types the subject and message and then waits until `message_custom_fields` has two children. It binds the dropdown at index 1 to `BeaconCustomFieldValue(2, "1")`, attaches a file and submits. For custom fields it only asserts that element 0 of the `customFields` array has id 2. That says nothing about any value. It also leaves text and date fields out completely, so a broken date format or a lost text value would still pass.

The fixture set up for this screen probably now defines three custom fields: a text field with id 5 at position 0, the dropdown with id 2 at position 1, and a date field with id 7 at position 2. The wait condition has to become three children. I'll fill the text field through its `custom_field_text` EditText. For the date field I'll click the view, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and call its `onDateSetListenerCallback` directly. Driving the real picker widget is flaky under Robolectric, and this way goes through the app's own listener. The month argument is zero-based, so (2024, 2, 9) should serialize as "2024-03-09". That pins the off-by-one and the zero padding.

For the assertion I won't index into the array. I'll turn it into a map from id to value, so the check doesn't depend on the order the fields are sent in, and compare it to the exact expected map. That also catches an extra or missing field. The test needs imports for `DatePickerDialog` and `ShadowDialog`. The other assertions stay as they are.